Ship and weapon schematics drawn through the spotlight grid in the cargo and trade screens come out at the wrong size. They should fit inside the requested square while keeping their proportions, so icons line up with the rest of the item display.

Right now the renderer unwraps the SpriteWrapper and calls SpotlightGrid.renderMasked with sizeInPixels as the fourth argument. That parameter is an alpha, not a size. The sprite is therefore drawn at whatever size it already had, with a nonsense alpha. I don't want to change renderMasked's signature, because other callers may depend on it. Instead, before the call I scale the underlying Sprite so its larger dimension equals sizeInPixels, keeping the aspect ratio, and then pass 1f as the alpha.

Because setSize is applied to the wrapped sprite, the change persists on that object. That seems acceptable since every render resizes it again, but it still needs a check for other users of the same sprite. A zero width and height would divide by zero.

The cast to SpriteWrapper is still required, and I keep the comment that says so. A test should check that a wide sprite and a tall sprite both end up with their larger side equal to sizeInPixels and are drawn at full alpha.